The gift-item card in the goods bag still formats its coin value and its count text through two separate helpers, AnimationHelper and TextStyler. The sibling market cards are moving onto shared helpers. This card should use the shared string-building helper for both fields, with the old imports gone, so that the market cards depend on one consistent set of utilities. What the user sees should not change.

Today the card's bind step sets the name directly. It fills the coin text with AnimationHelper.appendAndSetText, passing a fresh StringBuilder, gift.value, an empty suffix and the coin TextView. It fills the count text with TextStyler.apply, passing a StringBuilder that already holds a prefix built from an XORed byte array, then gift.num and the count TextView. I don't interpret that prefix. It only has to keep reaching the helper exactly as it does now. The other market cards are switching to ReportHelper, AppHelper and ViewHelper, and this card is the one still on the old text helpers. I'll route both calls through StringBuilders.appendAndSetText from base.helper.text.builder and drop both old imports.

For the count text I'm calling the overload that takes a builder, a value and a view, with no suffix argument. I still need to check that StringBuilders has that three-argument form and that it treats gift.num the way TextStyler.apply did. In particular, a zero or null num must produce the same output as before. A test should bind a gift and check that the coin text shows the value and that the count text shows the unchanged prefix followed by the number.